AwaitAllHandler holds its continuation as a plain kotlin.coroutines.Continuation, but on failure it calls tryResume and completeResume. Those belong to the cancellable continuation contract, so the handler does not type-check as written. It needs to work against the cancellable continuation so that an exceptional completion can resume the waiting awaitAll caller exactly once.

Today the handler stores `continuation` as a plain `Continuation`, and its constructor also takes that type. In `onCompletion`, when `th` is non-null, it calls `tryResume(new CompletedExceptionally(false, th), null)` and then `completeResume` on it. A plain Continuation only offers its context and resumeWith, so these calls have nothing to bind to. The result is also typed as `CancellationException`, which is wrong. tryResume hands back an opaque resume token, and the non-null check only tells whether this handler won the race. That token is what gets passed to completeResume. So I retype the field and the constructor parameter as `CancellableContinuation`, hold the token as `Object`, and drop the kotlin.coroutines import.

I am not wrapping a plain Continuation or falling back to resumeWith. That would lose the single-winner guarantee the comment relies on: only the handler whose tryResume returns non-null may complete the resume and dispose the shared handles. Every place that constructs AwaitAllHandler must now pass a CancellableContinuation. Those probably already get one from suspendCancellableCoroutine, but I still need to check them. A test should fail two awaited jobs at once and assert the continuation resumes exceptionally exactly once. It should also cover a failure that arrives before the disposer is set.